Calling setOnDrawPadOutFrameListener on the draw pad view only works if the pad already exists. If an app registers the per-frame output callback before the pad is created, the registration is silently lost, and no frames ever arrive once the pad starts. The callback should take effect whenever it is set, just as the progress and run-time listeners already do.

Right now setOnDrawPadOutFrameListener only forwards to drawPad.setDrawpadOutFrameListener when drawPad is non-null. It keeps nothing otherwise. The other listeners (progressListener, threadProgressListener, runTimeListener) are stored in fields and applied to the new drawPad just before startDrawPad. That is why they survive being set early and this one does not. It probably also means that after the pad is released and recreated, the out-frame listener is gone, while the others come back.

I'll follow the existing pattern. I'll keep the listener plus its width, height and frame rate in fields, and reapply them in the startup path before startDrawPad, passing the same false flag the setter uses. I'll only reapply when the stored listener is non-null. The setter still forwards immediately when a pad exists, and passing null there still stops delivery as documented. Storing null also keeps a later restart from bringing the callback back.

A test should set the listener before the pad exists, start it, and confirm frames arrive at the requested size. It should also check that setting null before a restart leaves no callback.